The field names on GameScreen and GameCanvas that the race tests read say nothing about what they hold. Examples are flags2, current2, menuScreen for the running race, and owner for the player's car. Tests built on them are hard to read and to trust. The fields should carry names that match their meaning.

In SingleRaceTest the names do not match what the checks mean. It checks "a city map" through GameScreen.flags2 & 0x80 and "its tiles" through current2.tileWidth. It takes the race from GameCanvas.menuScreen, though that field holds the running race and not a menu, and is null again once we return to page 0. The player's car comes from race.owner. I am renaming these to mapFlags, currentMap, race and playerCar. The tests' messages already say what each value is, so the new names can just follow them.

This is a rename only, so every reader has to move at once. RaceCollisionTest, HeatPoliceTest, BustedTest and DrivingTest use the same fields. Other renames come with it, such as carType, waypointIndex and rank. The GameScreen tables get clearer names too. Any remaining users of these fields in the game code still need a check. No assertion changes, so the suite should pass exactly as it did before.